When no session is stored, the launch screen stops at a chooser with two buttons, mobile number or Google, and the user must tap before anything happens. Routing should happen without that stop. If a Google account is already signed in on the device, the app should go straight into social onboarding with it. Otherwise it should open the mobile number sign-in. Either way the push token should be passed along when one can be had, and Back from the mobile sign-in should not return to an empty launch screen.

Today, once the stored-session check has not sent the user home, `onCreate` inflates `activity_launch` and wires up `btnMobile` and `btnGoogle`. It asks `FirebaseInstanceId` for a token, with only a success listener that sets `fcmToken`. It also builds a `GoogleSignInClient` with `requestEmail()`. Mobile opens `StartActivity` with the link, referral code and token, but never finishes the launch activity. Google starts the sign-in intent with `RC_SIGN_IN`, and `onActivityResult` stores `account` and calls `getOnbaordingSocial()` on a lazily created `OnboardingSocialPresenter`.

The problem is the chooser itself. The user wants no stop there. If the device already has a signed-in Google account, that decides the path. There is also a quieter race. `fcmToken` is only set when the token request succeeds, and the user can tap Mobile before it answers, so `StartActivity` may get an empty token. A failed request leaves the token unset with nothing else happening.

I will drop the layout and the buttons and do the routing inside the token request's callback. I am switching from `addOnSuccessListener` to `addOnCompleteListener` so routing runs whether the request succeeds or fails. On success I read the token from `task.getResult()`, and only then, so a failure never dereferences a missing result. After that I call `GoogleSignIn.getLastSignedInAccount(LaunchActivity.this)`. If it returns an account, I keep it in `account` and call `getOnbaordingSocial()` exactly as the old result handler did, so the presenter and whatever it reads from `account` stay the same. If it returns null, I start `StartActivity` with the same three extras and the same transition, then call `finish()` so Back does not land on a blank activity.

The code suggests another route: keep the `GoogleSignInClient` and call its silent sign-in, or keep the sign-in intent. Silent sign-in adds a second asynchronous step and a second failure path. The intent brings back exactly the tap I am removing. `getLastSignedInAccount` is synchronous and needs no options, so the client, `GoogleSignInOptions`, `RC_SIGN_IN` and `onActivityResult` can all go. The imports for `View`, `AppCompatButton` and the Google client classes go with them, and `NonNull` comes in for the callback's parameter. Routing inside the completion callback, and not right after starting the request, means the token is in the extras whenever it can be had.

Edge cases. Because nothing is inflated, the screen is blank until the token request completes; how that looks depends on the theme from `BaseActivity`, which still needs a look. The onboarding callbacks from the presenter now run with no visible content. Their failure handling needs a look, because a failure that only shows a `Toast` could leave the user stuck on an empty activity with no button to fall back to. The early return for a stored session sits before all of this, so that path into `HomeActivity` is untouched. The `activity_launch` layout and its button ids may now be unused elsewhere, and that needs checking.

A test should pin the three outcomes. With no stored session and no Google account, the activity should finish and start `StartActivity` carrying `link`, `referal_code` and `fcm_token`. With a last signed-in account, it should call social onboarding rather than starting `StartActivity`. With a stored session, it should still go home. It should also cover a failed token request, checking that routing still happens. The Robolectric `AppStart` harness follows each started activity and prints whether it finished. Running it without and with `-Dsession` should show `LaunchActivity (finished)` followed by the next screen.